The settings tests step back out of a sub-screen by calling the activity's back method directly. A TV user cannot do that: the only way back is the remote's Back key, which goes through the window's key handling first. So the tests never prove that Back on the remote leaves a settings sub-screen and returns to the top-level list, or that a further Back closes settings. I want the tests to press Back as the remote does and confirm both steps.

Both tests in this class currently call settings.onBackPressed() when they want to leave a sub-screen such as Display or Screensaver. That call goes straight to the activity and skips everything a real key passes through first: the view root's input stages, the focused view, and whatever key handling the leanback settings fragment does. A bug in any of those would let the tests pass while Back on a TV does nothing. The first test's check after going back is also weak. It asserts that the shown fragment has the display key as a PreferenceScreen, which shows the top level is displayed but not whether a second Back then leaves the activity.

I add a small back(activity) helper here that calls the shared pressKey with KEYCODE_BACK and then idles TestApp. pressKey sends an ACTION_DOWN and an ACTION_UP through the window's viewRootImpl. Before it does that, it gives the window focus if it has none, because a key sent to an unfocused window may be dropped. Calling activity.dispatchKeyEvent instead would look simpler, but it still skips the view root's stages, so it would not test how the key really arrives. Sending both down and up matters, because Back is probably acted on when the key is released.

In the first test, after one Back I check that the version preference can be found. That preference probably sits only at the top level, so finding it tells the root screen apart from a sub-screen. After a second Back I assert settings.isFinishing. The screensaver test switches to the same helper, and reopening that screen afterwards still has to show the updated album summary.